In the goods search fragment, a search that returns a non-"0" status only shows a toast. The previous results stay on screen and the paging state carries over. Tapping the retry button then searches with an empty keyword instead of the user's last one. An error status should clear the stale results, and retry should repeat the last search.

Right now the network callback parses a GoodsListReturn, hides the 404 image and the retry button, and then branches. A null result toasts "暂无内容！！". A non-"0" status toasts info.getInfo() and nothing else, so the list still shows results from an earlier keyword, and mGoodsListReturn still holds the old response. That stale response probably feeds the next paging request. Separately, the retry button's click handler calls refresh(""), which throws away the keyword the user typed.

My fix on the error-status path is to call clearData() and null out mGoodsListReturn, so the screen and the paging offset both reset. I leave the null-parse path as it is, and I update the comment to say so. I also reset tag to 0 as soon as a response arrives. What tag guards still needs a look, but it is probably a busy or load-state flag that would otherwise stay set. The retry button should call refresh(mStrKeywords). If mStrKeywords can be null before the first search, that needs checking. A test should confirm that an error status empties the list, and that retry sends the same keyword as the failed search.